Event listeners that react to work-thread events read the event type and the inner throwable using hand-typed string keys such as "Inner Throwable". One typo silently yields null and ends in a NullPointerException. The keys these listeners use should come from a single shared definition, so they cannot drift from what the producer sets.

In LogConfigWatchDog's error handling, the code logs the attributes map. It then fetches the failure with event.getAttribute("Inner Throwable") and calls printStackTrace on the result. If that key does not match what the event producer stores, t is null and the call throws NullPointerException. SocketHandler, NATBindingDiscoveryClient and TestSockets repeat the same literals, along with "EventType", "FinishedEvent" and "ExceptionEvent". So the producer and every consumer depend on identical spelling, including the space in the throwable key.

I'm replacing the literal with WorkThread.INNERTHROWABLE, so all listeners refer to the key WorkThread owns. The other listeners move to WorkThread.EVENTTYPE, FINISHEDEVENT and EXCEPTIONEVENT in the same way. I still need to check that WorkThread itself publishes its events under these constants, and that their values equal the old literals, so behaviour stays the same. The null case is not handled here, so the comment keeps its warning and now names the constant. A test should fire an exception event from WorkThread and confirm that the listener finds a non-null throwable under the shared key.